In the third click GUI, scrolling a long list all the way down should bring the last row fully into view. That row should react to a click exactly where it is drawn. Today the bottom of the list can't be reliably reached or used, so the final setting, such as the GUI scale, can't be changed from there.

In this test the GUI sits at a scale setting of 1.5, and earlier steps leave the named configs as "a", "b", "d" and "e". Scrolling down through method_25401 should let the last row come into view, with hit-testing for method_25402 agreeing with where the row is painted. I suspect one of two causes, and I still need to confirm which. The scroll limit may be computed so the list stops short of the end. Or the click mapping may use a different offset than the draw pass, so a click on the visible last row lands elsewhere or nowhere. I'd rather make drawing and hit-testing share one scrolled position than patch one side with a fixed offset, because otherwise they drift again as rows are added or removed.

The test should scroll down enough times to hit the end (six notches, each with a delta of -1). It should check that the scrolled frame issues more draws than the unscrolled one, which shows new content came into view. It should then click at the spot where the last row is drawn (y 74, so a click at 150, 80) and assert that scale becomes 1.4. It should restore 1.5 afterwards so later tests are unaffected.